The nested $serializer classes on our serializable models, StockCountLinesBody among them, are marked with a project-specific SyntheticDeclaration annotation. Callers can still see and use them directly. They should be hidden from direct use through standard Kotlin deprecation, consistently across all models.

Right now StockCountLinesBody's nested $serializer class, which implements GeneratedSerializer, carries @SyntheticDeclaration imported from an unclear package. Kotlin tooling does not recognise that marker, so nothing stops callers from referencing the serializer class directly. The standard way to tell the compiler a synthesized declaration is off-limits is kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I will use that instead of keeping the custom marker or inventing a new one. The class body, including $stable, stays as it is.

The swap is the same in every serializable model: StockCountPreview, PurchaseReport, Business, CustomerSummary, the invoice-settings classes and others. Each file drops the SyntheticDeclaration import and gains imports for Deprecated and DeprecationLevel. Once no file uses SyntheticDeclaration anymore, it may be removable, but that still needs a check. A test or compile check should confirm that Kotlin code cannot reference StockCountLinesBody.$serializer and that serialization still works through the class's serializer.